The pedometer records screen leaks resources. It registers a broadcast receiver and never unregisters it when the activity is destroyed, and the database cursors it opens while loading data are never closed. Over repeated visits this leaks the activity and cursor handles. The screen should release both when finished with them.

Right now `MeasureRecordsPedometer` registers `receiver` but has no `onDestroy`. Its `onStop` only calls super, so the receiver outlives the activity and keeps a reference to it. Two cursor paths also leak. The start-time query closes `db` but not its cursor. The per-day loop that sums `countDayStep` and `countDayDist` opens a cursor for each day and leaves every one open, so one screen load leaks many cursors.

I'll override `onDestroy` to unregister the receiver after calling super. I'm choosing `onDestroy` over `onStop` because the receiver should probably stay active while the activity is merely hidden. I still need to confirm that registration happens once, in `onCreate`, so the unregister always pairs with it. I'll close the start-time cursor before `db.close()`. In the loop, I'll close each cursor after both the data branch and the no-data branch, so it gets closed on every pass. A test should check that destroying the activity leaves no registered receiver.